The serialization code in GroupCallInviteItem is hard to read because its local variables carry names like str, i, i2, i3 and i4. These say nothing about what they hold: the title, the padding remainder, the title's encoded size, the running total. That makes writeBody, hashCode and getSize slow to check against the wire format. Rename the locals so each one says what it holds, and leave the behaviour exactly as it is. The same cleanup is going through the other TL classes alongside this one.

Today writeBody copies this.title into a local named str. It sets bit 0 of the flags when the title is non-null and bit 1 when guest is true. It writes the title only when bit 0 is set, and then writes participantsCount. hashCode reads its own str local. getSize works out the title's encoded size in i: a 1-byte length prefix below 254 bytes and a 4-byte prefix otherwise, padded to a multiple of 4, with the remainder held in i2. It then adds 12 into i3 and the 8-byte vector header into i4, and sums each participant's getSize into i4.

The fix is purely a renaming. str becomes title, i becomes titleSize and i2 becomes remainder, matching the names used in GetUsers and SetCallRatingRequest. I could fold i3 and i4 into one accumulator. I won't, because keeping two steps keeps the existing comments about the 12 and the 8 attached to their own additions, so I name them size and total. The trailing "+ 0" terms in hashCode and getSize look odd, but I leave them alone. Restructuring expressions is outside a rename and would make review harder.

The risk is a shadowing or ordering slip. The local named title must still be a snapshot of this.title, read once. Every use has to switch over together, so no stale str is left behind. In getSize, titleSize must begin at 0 so a null title adds nothing. The padding has to be added before utf8Length, in the same order as now. The 254 threshold and the constants 12 and 8 must not change.

A test should pin the behaviour down so the rename provably changes nothing. getSize should equal the bytes writeBody produces, plus the constructor id, for a null title, a 7-byte title (which takes 8) and a title of 254 bytes or more. The flags word should be checked with guest set and unset. hashCode should be unchanged for equal objects, and a null title should hash as 0.